The helper calls for failure checks, error reporting and numeric utilities are scattered across several overlapping classes. In this file, StopWalkCommand, failed checks go to Preconditions2, the missing-leading-leg warning goes to ErrorReporter, and interpolation goes through StringUtils. Other files use Errors, Diagnostics or Analytics for the same jobs. That makes the code hard to read and easy to wire up inconsistently. I want every caller, this command included, to use one agreed set of helpers for check failures, debug reports and math utilities, with exactly the same messages and control flow as today.

StopWalkCommand currently mixes three unrelated helper homes. Failed checks go to Preconditions2.fail, for example "animation not found, name=…", "Required value was null." and "Check failed.". The missing leading leg is reported through ErrorReporter.report before the code falls back to dir = 2. The velocity blend in the finishing step calls StringUtils.mapScaleOffset. A scale-and-offset helper in a string utility class is misleading. Other classes route the same "Required value was null." failures through Errors.fail, and they set crash keys through Analytics under a stray DebugFlags local. So the codebase is consolidating on Checks for failures, DebugLog.report for soft reports, CommonHelpers for math, and CrashReporter for custom keys. This file has to follow.

The edit here is purely a retarget. Each call keeps the same message text, and the early return after each fail that has one stays in place. So if fail only logs, the animation-not-found path still bails out, and the stop check still skips finish when the actor isn't stopped. mapScaleOffset keeps its arguments (z, 0.0F, (float) eDtRq, 0.0F). The overshoot snap stays as it is. I considered adding thin forwarding shims in the old classes instead. I'm not doing that, because then two names stay alive for one behavior, which is exactly what this cleanup removes. I still need to confirm that Checks.fail matches Preconditions2.fail on whether it throws or only reports. The return statements after it imply it may return, and a shift to always throwing would change runtime behavior. I also need to confirm that CommonHelpers.mapScaleOffset computes the same formula.

Besides this file, every remaining caller across the project has to move too. After that the old classes can be deleted, and the build will catch any stragglers. A test should pin down three things. The interpolated velocity for a few eDtRq values must be the same before and after. A missing animation must reach the fail path with the same message and no further work. The leadingLeg-zero case must still report and default to side 2.